When a measurement is saved, the saved record's total price should follow the price field as it is at save time. When that field is empty or not a number, the record should say "Price not Entered", and when it holds a valid number, the record should hold the computed total. This must be true for every save path in the main screen. A record should never carry a total left over from an earlier load or calculation. Today the on-screen message and the saved value are driven by separate checks, so they could drift apart.

In each of the four save paths in MainActivity, the code first checks `pricePerCft.toDoubleOrNull()`. If it is null, it shows " Total Price : Please enter price." in `priceResult`. Otherwise it computes `totalPrice` and formats it into `totalPriceResult`. After normalising `fileName`, it runs the same parse check a second time and, if that fails, sets `totalPriceResult` to "Price not Entered". The comment in the first path states the intent: a save without a price records this text, not the total of an earlier load.

The weak spot is that `totalPriceResult` is a field that outlives a single save. In the no-price branch nothing clears it, so until the later check runs it still holds whatever an earlier load or calculation left there. Correctness depends on two separate parses of the same input agreeing. That probably holds today, but any change to one condition and not the other would quietly write a stale total into the file.

I'd rather tie the fallback to the state that actually matters. In the no-price branch I'll set `totalPriceResult` to null, and the later check becomes "if `totalPriceResult` is null, use 'Price not Entered'". Then the field always reflects the current attempt: it is either freshly formatted or explicitly replaced by the fallback text. This needs `totalPriceResult` to be a nullable String, which the later null check implies; I still need to confirm the declaration. I'm not pulling the four copies into a shared helper here. That is a larger refactor, so I'll make the same small edit in each of the four places.

Edge cases are a blank price, non-numeric text, and a valid price that follows an earlier load. A test should load or save a record with a price, then clear the price and save again, and check that the new file says "Price not Entered". The reverse order, no price first and then a valid price, should store the formatted total. Each of the four save paths should get the same check.